Updating the current user while tracking is running (for example, setting a new name with the same user id) quietly turns tracking off. Re-setting the same user id should leave the tracking state untouched, so a routine profile update doesn't stop tracking for the user.

In this method the tracking state is reset with setTrackingState(0) before the same-id check. So passing the id that is already stored, ignoring case, still zeroes the tracking state, even though the early return then skips the Sentry user, the push token and the event flush. A user update that carries the existing id therefore drops tracking. My guess is that the update path routes through here with the current id, which would explain why a rename turns tracking off.

I'll move the reset to after the equalsIgnoreCase early return, so it only runs for a genuinely new id, and update the comment to say the tracking state is kept. I'm not removing the reset entirely, because a new user shouldn't inherit the old one's state. The branch above that stops tracking and clears the session stays as it is. A test should resume tracking, call DraneTec.updateUser with only a new name, wait for it to finish, and assert that isTracking() is still true before pausing.